The ExamStateResponse serializer gets its empty type-parameter serializer array from a project-local holder, SerializerDefaults. Sibling response classes each use a different local holder for the same thing. The serializers should share the single empty array the serialization library already ships, so there is one consistent source.

Right now typeParametersSerializers() in the ExamStateResponse serializer returns SerializerDefaults.EMPTY_SERIALIZERS. Across the models, the same role is filled by several local holders: SerializerDefaults (with EMPTY_SERIALIZERS, and NO_TYPE_PARAMETERS in EssayScore), SharedArrays, SharedConstants and SerialConstants. ExamStateResponse takes no type parameters, so all it needs is an empty KSerializer array. The library already provides one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, and GeneratedSerializer and StringSerializer are already imported from that package. Pointing at the library constant is better than choosing one of the local holders, because every serializer then agrees on a single source.

This is a swap of one import and one return expression. Behaviour stays the same as long as the old constant was also an empty array. Several other model serializers need the same edit. Once nothing references the local holders any more, they can probably be deleted, but first I need to look for any other users. A test should check that typeParametersSerializers() returns a zero-length array.